The provider classes in the app's DI package each pass the component's result through a project-local null-check helper before returning it. We want them on Dagger's own null check for @Provides results, so that a null gets reported the standard Dagger way and these providers behave like generated factories.

Right now DeleteAllDataUseCaseProvider gets the use case from appComponent.deleteAllDataUseCase, passing in the concrete DeleteAllDataRepositoryImpl. It hands that result to ProvisionChecks.wrap from the inject package. The same pattern repeats across the sibling providers: RetrofitServiceProvider, the DAO providers, SubjectRepositoryProvider, NudgeGrantEntryProvider and the other use-case providers. I'm replacing that wrapper with dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger applies to values coming out of @Provides methods. I don't need to add a helper of our own. I also don't want to change what wrap does, because other callers may rely on it. Whether anything still uses ProvisionChecks after this needs a look before the class is removed.

The change is mechanical: swap the import and the call in each provider, and keep the arguments and component methods as they are. One comment in SubjectRepositoryProvider still mentions ProvisionChecks, so I'll update it. A test should check that a non-null result passes through as the same instance. It should also check that a null from the component fails with Dagger's standard @Provides null message. I'm assuming that message based on what the method is for, so the test should confirm it.